Flutter's Dart side never hears about the app's lifecycle. When the host activity resumes, loses focus, pauses or is destroyed, the state message (for example "AppLifecycleState.paused") is sent through an unrelated messaging type with an unclear name, not through the channel object that is actually held. It should go over the Flutter message channel so Dart receives the full sequence. Separately, coroutine code needs a gate it can suspend on. The gate should be closable and reopenable, and opening it should release every waiter at once.

The lifecycle path in `SerialExecutor` builds "AppLifecycleState." plus the lowercased state name. It then casts `lock` to `t_2` and calls `F(message, null)`. For the lifecycle role, `lock` is probably a Flutter `BasicMessageChannel`, so that cast most likely throws and nothing reaches Dart. I will cast to `BasicMessageChannel<Any?>` and call `send(message, null)`, keeping `current = effective` afterwards. The Firebase import then goes away.

For the latch, I reuse the fields the class already has. `executing` means open. `state` holds the waiting continuations, and `current` is a spare list. `await` returns at once when `isActive()` says so. That is a fast path I assume is tied to the open flag, and I still need to check it. Otherwise it suspends and re-checks `executing` under `lock`, queuing the continuation only while the latch is closed. If the latch opened in between, the coroutine resumes right away. Resumes always happen outside the lock, so no continuation body runs while the lock is held. `openLatch` returns early if the latch is already open. Otherwise it swaps `state` and `current`, sets `executing`, and then resumes the captured list outside the lock before clearing it. The swap means that if someone closes the latch and new waiters arrive during that loop, they land in the other list and do not modify the one being iterated. `closeLatch` only clears the flag.

Tests should cover three things. Two coroutines launched on a closed latch stay suspended until it opens, then both resume, and a later `await` returns immediately. A Robolectric `MainActivity` delivers resumed, inactive, resumed, inactive, paused, detached on "flutter/lifecycle" across focus changes and teardown. Updating the lifecycle with no state only records focus.